The repair-order permission flow still types its callback as the old PermissionCallback from the permissions package. The rest of the permission handling is moving to PermissionListener in the permission package. This file has to follow so that the handler, the dialogs and the grant callback all agree on one callback type and the project compiles.

RepairActionHandler keeps the request context in generic slots: handler in owner, activity in subject, denied permissions in items, callback in listener, and all permissions in target. onConfirm casts those slots back. It then builds a PermissionGrantCallback from the handler, the callback, allPermissions and the activity. The callback is currently cast to permissions.PermissionCallback, and the constructor takes that type.

PermissionRequestHandler, PermissionGrantCallback and ActionDispatcher are all switching to permission.PermissionListener. With them switched, the old type no longer matches what the grant callback's constructor expects, so the build breaks here. The fix is a straight type swap: the import, the cast in onConfirm, and the constructor parameter. I won't add an adapter between the old and new interfaces, because the callers are all moving together and a bridge would only keep the stale type around. SettingsStarter still comes from the permissions package, so that import stays.

The slot layout is unchanged, so the cast in onConfirm reads the same field the constructor writes. Whoever constructs RepairActionHandler probably also needs a look to make sure it now passes a PermissionListener. A test should confirm that confirming with an empty denied list still leads to the settings path, and that the listener reaches the grant callback intact.